Hot-fix patches never take effect in the classes that route methods through PatchProxy, such as the long-press gesture listener. Their redirect field does not match the name the patch framework probably looks up, so it likely stays null and fixes can't be shipped without a new release.

Today onLongPress in LongPressGestureListener asks PatchProxy.isSupport whether a patch exists for method id 26, passing the static field quickRedirect. If it gets a yes, it forwards the call through accessDispatch; otherwise it runs its own body. The Robust loader probably fills in a static field by a fixed name, changeQuickRedirect, using reflection. A field called quickRedirect would then never be set, and every method would keep taking the local path. I could try to make the loader accept quickRedirect instead, but the loader belongs to the library. Renaming the field to the expected name is smaller and matches the framework.

The rename has to reach every class with this pattern, or those classes stay unpatchable. That includes the click listeners, the text watcher, the span, the sign activities and the static ViewFinder.find, which passes null and true. The method ids and argument signatures stay the same. A test should install a patch for id 26 and check that onLongPress dispatches to it. With no patch present, the original body should still run.